The living-index view builds its image display options with cryptic single-letter calls and a displayer class from an unclearly named package. It should use the image loader library's readable API, like other image code, so the view compiles and keeps the same caching and display behaviour.

Right now `IndexLivingView` builds `imageOptions` with `DisplayImageOptions.Builder`. It already uses readable calls like `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. But it also uses a bare `.c(true)` and a displayer `new c()` imported from `com.c.a.b.c.c`. What those two short names are is unclear, and they sit oddly next to the readable builder. Other code such as `PopTipsAdapter` is moving to the `com.nostra13.universalimageloader` classes, so these calls probably won't resolve any more.

I'll map the plain displayer to `SimpleBitmapDisplayer` and the boolean flag to `cacheOnDisk(true)`. I'm taking that as the likely meaning of `.c(true)`, so it's worth checking. I'm not copying the adapter's choice: its flag was a different call and became `cacheInMemory(true)`, so the two don't map the same way. The scale type, bitmap config, image width calculation and stats logger setup stay as they are. Anything else in the project that still uses the old short names needs a look. A check should confirm the index icons still load at the right size and that disk caching is on.